When encrypting a request body fails, the interceptor only prints the stack trace and lets the request go out with its original, unencrypted body. A failed encryption should make the call fail with an error instead of sending that body.

Today both encryption paths in `EncryptInterceptor` swallow exceptions with `e.printStackTrace()`. In the JSON path, `jsonObject` then probably lacks the "encryption" key, so the body is never replaced and the original goes out. In the form path, `encryptedBody` is built from whatever `formBuilder` holds. Its size may be zero, or it may hold only some fields, so a form request can go out unchanged or only partly replaced. Throwing an `IOException` fits because `intercept` can already throw it. OkHttp then reports it to the caller as an ordinary call failure, and nothing reaches `chain.proceed`.

The second path needs care. Only a `FormBody` is ever replaced there, so a failure on any other body type does not change what gets sent. I throw only when `request.body()` is a `FormBody`. Tests should cover three cases, each with a forced encryption failure:
- a JSON request fails with an `IOException`;
- a form request fails with an `IOException`;
- a non-form request on the second path still proceeds.